The constructors in our data-binding classes, such as ActivityArticleListBinding, cram the super call, the field assignments and the closing brace onto shared lines, and members run together without spacing. This is hard to read and inconsistent with normal Java style. Please reformat these classes to the usual layout without changing behaviour.

Right now ActivityArticleListBinding's constructor puts super(_bindingComponent, _root, _localFieldCount) and this.title = title on one line, then this.recyclerViewLayout = recyclerViewLayout followed by the closing brace on the next. There is also no blank line between the fields and the constructor, or between the constructor and setView. The same pattern shows up across sibling binding classes, including ActivityListBinding, ActivityVideoListBinding, ActivityRankBinding and the dialog and adapter bindings. So this is a formatting sweep, not a one-off fix.

I'll give each statement its own line and put the closing brace on its own line. I'll also add a blank line before the constructor, plus one before the abstract setter where a class has one. The statements and their order stay exactly the same, so nothing about construction or field assignment changes. There is no behaviour to test. A successful compile and an unchanged set of members are enough. The other binding classes need the same treatment, and any that still use the packed style need a look.